The login screens pass data to each other through hand-typed strings: shared-preference keys such as "KEY_PORTAL_URL", "KEY_CLIENT_KEY", "KEY_EMAIL" and "languageId", the "ACTION_IS_FROM_OTP_SCREEN" extra, the "Notification" action and the "rest/otp" path. The same spellings are repeated across the welcome, OTP, scanner and dashboard screens. One typo would quietly break a hand-off, for example leaving the welcome screen's fields empty after "edit email". Each of these names should be defined once and shared by every screen, with the stored keys and wire values unchanged so existing installs keep their saved data.

WelcomeActivity currently reads and writes shared preferences with inline literals. When the screen is opened with the "ACTION_IS_FROM_OTP_SCREEN" extra set to true, it fills the portal URL, client key and email fields from "KEY_PORTAL_URL_TEMP", "KEY_CLIENT_KEY" and "KEY_EMAIL". When the user taps next, it saves the stored portal URL under the temp key before any slash is appended, and the slash-terminated one under "KEY_PORTAL_URL". It then posts to mPortalUrl + "rest/otp". On success it saves client id, client key, email, first name, OTP and "languageId", and starts OtpActivity, passing on the "Notification" action if the screen was launched with it. OtpActivity, ScannerActivity and DashboardActivity read and write the same strings. Nothing ties the spellings together except care.

The real risk is that the hand-offs are implicit. OtpActivity writes the OTP-screen extra and WelcomeActivity reads it. ScannerActivity writes the portal URL and client key, and WelcomeActivity and OtpActivity read them. If any one side drifts, the code still compiles, the lookup just returns the default, and the failure shows up as an empty field or a request to a malformed URL. I want every screen to refer to one name per key so the compiler catches mismatches.

I plan to reference fields on Constants in the utility package, for example Constants.KEY_PORTAL_URL, Constants.KEY_CLIENT_KEY, Constants.ACTION_IS_FROM_OTP_SCREEN, Constants.ACTION_NOTIFICATION and Constants.GENERATE_OTP. I need to check whether that class already holds these fields or needs them added. I could give each activity its own private static final strings, but that only moves the duplication into each file. Putting the extra and action names as public fields on the receiving activity is also possible, but the preference keys are shared by four screens with no clear owner, so one utility holder fits better. The oddly named languageId key keeps its odd spelling as a field name. That is unclear, but renaming it is not part of this work.

The most important point is that every constant must hold exactly the string it replaces. Preferences written by an already-installed build are keyed by the old literals. If "KEY_PORTAL_URL" or "languageId" changes by a single character, users will look logged out or lose their language. GENERATE_OTP must equal "rest/otp" with no leading slash, because mPortalUrl is normalised to end with "/" before it is saved. The notification action is compared with equalsIgnoreCase, so its case matters less, but I will keep it identical anyway. DashboardActivity's "learningplan" argument to callMainActivity is also being replaced, and that value needs the same check against whatever callMainActivity matches on.

Every reader and writer has to move together. That means WelcomeActivity, OtpActivity (including both OTP calls and the edit-email intent), ScannerActivity's QR branches, DashboardActivity, and probably other screens that read these keys. Those still need a search for leftover literals such as "KEY_LEARNER_ID" and "KEY_OTP". Behaviour should otherwise be identical. The temp URL is still saved before the slash is appended, and the scanner still sends the OTP-screen extra as false.

For tests, I want a plain unit test that asserts each constant's value equals the literal it replaces, so a future edit cannot silently orphan stored data. On top of that, an instrumented check should cover three paths. First, going from the OTP screen through "edit email" back to the welcome screen should prefill all three fields from preferences. Second, a "Notification" action on the welcome screen should reach OtpActivity. Third, the OTP request URL should be the stored portal URL followed directly by the endpoint path.